The table-choosing screen's anonymous HttpCallback overrides methods under names (onSuccess, onError, onLoginExpired, onNetworkError) that no longer match what HttpCallback declares. With @Override that is a compile error, so the screen can't build. Its handlers need to fit the current callback contract so its responses, errors and dialog dismissal keep working.

Right now `requestCallback` in ChooseTableActivity overrides four methods. On `flag == 1` the success handler dismisses `progressDialog` and processes the response. The JSON-error, login-expired and network-error handlers each dismiss the dialog too. HttpCallback probably no longer declares those names, since other activities in the project are being moved onto a common set: `onJsonResponse`, `onJsonSuccess`, `onRetry` and `onObjectFailure`. Each old name here has a clear counterpart in that set by position and signature. The JSON-object error handler maps to `onJsonSuccess`, which is an unclear name for an error path, but that is the name the base class expects.

I'll rename the four overrides and keep their bodies and signatures exactly as they are. Adding adapter methods to HttpCallback under the old names would spread two vocabularies across the codebase, so I won't. The other callers are being moved to the same names. A test should check that the class compiles against HttpCallback. It should also check that each path still dismisses `progressDialog`, and that a `flag == 1` response still gets processed.